The guild module's views still look up their layouts, ids, strings and colors through the generated `cn.brivovia.guild.R` class. That ties every screen to the generated R class of one package. We want all guild code to reference resources through one shared guild resource entry point. The in/out record item view should keep finding its text, time and divider views and coloring names exactly as it does today.

Right now `InOutRecordItemView` imports `cn.brivovia.guild.R`. In `onFinishInflate` it binds `recordText`, `timeText` and `divider` through `R.id.tv_smbody_in_out`, `R.id.tv_time` and `R.id.view_divider`. In `setRecord` it passes `R.color.in_out_record_name_color` and `R.color.guild_topic_comment_content_color` to `TouchSpanBuilder.color`. The same change is going through the whole guild module: the approve-batch fragment, the member item view and the member list adapter all move off `cn.brivovia.guild.R`. Here I swap the import for `cn.brivovia.guild.GuildResources` and point each lookup at `GuildResources.id` and `GuildResources.color` with the same field names. Nothing else in the class changes.

I won't add a local wrapper or a per-class constant, because every other file is moving to the same shared class. One import per file keeps things consistent. I do need to confirm that `GuildResources` exposes nested `id` and `color` holders, that they contain these exact names, and that the values resolve to the same resource ids as before. A mismatch would make `findViewById` return null, or give the wrong span color. A test should inflate the item layout and check that all three views bind. It should also check that `setRecord` still makes the name span clickable and gives it the name color.